Callers that want to set the state of every port on a slot at once pass a bare -1 as the port argument. The magic number is easy to misread or mistype. The "all ports" meaning should be explicit and named in one shared place so every region and fabric class uses it consistently.

Right now _SASRegion clears each slot up to maxOffset by calling fabric.setPortEnabled(o, -1, false), and the enabled entries are turned back on afterwards. The -1 is a sentinel. Fabric classes such as VirtualFabricInfo.setPortEnabled and SASFabricInfo.setBootPriority compare the port argument against -1 and treat a match as "apply to every port." Nothing ties the callers' -1 to those checks except convention. I want one named constant on FabricInfoBase, ALL_PORTS, that both sides reference. Giving it the value -1 keeps behaviour unchanged.

I'm putting it on the shared base class rather than on each fabric subclass because _SASRegion, _EthernetRegion, _VirtualRegion, _FCRegion and SlotInfo all pass the same sentinel to different fabric types. In _SASRegion that means importing FabricInfoBase and swapping the literal in the clearing loop. The other call sites and the fabric-side comparisons need the same swap. A test should check that passing ALL_PORTS still disables every port for a slot before selected ports are re-enabled.